The scientist list screen starts a new request every time the list is reloaded, for example when the search phrase or sort order changes. Earlier requests are never cancelled. An older, slower response can land after a newer one and overwrite the list with stale results. Requests also keep running after the screen's ViewModel is cleared, and they still try to update its state. The list should reflect only the latest search and sort, and nothing should outlive the ViewModel.

Right now `getScientist()` works out the sort direction: "ZA" only when `sortBy` equals "SCIENTIST_ZA", otherwise "AZ". It then calls `scientistUseCase.getScientist(phrase or "", 0, 15, str)` and subscribes with a success/error consumer pair and `Functions.EMPTY_ACTION`. The subscription result is thrown away. Each call therefore leaves an independent stream alive, and whichever one emits last wins when it writes `_scientistState`. Nothing ties any of these streams to the ViewModel's lifecycle.

I'll keep the current subscription in a `Disposable` field. At the start of `getScientist()`, before subscribing again, I dispose the previous one if it exists. I'll also override `onCleared()` to dispose it before calling `super.onCleared()`. I considered a `CompositeDisposable`, which is the usual choice, but it would only help with clearing. Subscriptions would still pile up, and the stale-result race would remain. With a single field, the "latest request wins" rule is explicit. Calling dispose on an already-completed subscription is harmless, so the only null case is the first call. The subscribe/consumer shape and the sort and phrase handling stay as they are.

A test should use a use-case double that returns a subject it controls. Call `getScientist()` twice, emit on the first subject, and check that `scientistState` does not change. Then emit on the second subject and check that its result appears. Another test should call `onCleared()` and verify that a later emission does not update state. Whether other loaders in this ViewModel need the same treatment still needs a look.